The flat store's delivery method screen still runs on the fashion checkout's book-time view model and the old delivery method adapter. The fashion checkout now has its own delivery section, so this screen should stop depending on its code. It should use the standard signed-in shopper's delivery-method logic and the shared delivery-methods list instead. A chosen method should come straight from that logic, not from a value other screens leave on the navigation back stack. Pickup and visit time pickers and the delivery time error must keep working against the current time-picker contract.

Today DeliveryMethodFragment gets a FaCheckoutBookTimeViewModel and injects checkout.DeliveryMethodAdapter. It learns about a selected method by observing a "RESULT" key on the current back-stack entry's savedStateHandle. It also observes the view model's validationErrors and isLoading, and pushes appContextWrapper.getStrings() into the binding. When pickup or visit is chosen, it creates a book-time fragment and calls setTimeSelectedListener with a PickupTimeListener or VisitTimeListener. Delivery time errors reach the date selector through setErrorMessage on ScheduleTimeHandler.

The flat screen is tied to the fashion checkout's view model. It also relies on a loose handoff: whoever wants to report a selection has to write "RESULT" into the back stack. I want the flat step to sit on StandardLoggedInUserDeliveryMethodViewModel. Its onDeliveryMethodsSelected LiveData is the one place a selection comes from. The adapter becomes deliverymethod.DeliveryMethodsAdapter. I import it under the alias DeliveryMethodAdapter so the field declaration and the rest of the fragment keep reading the same.

I could keep the "RESULT" observer alongside the new view model and leave both paths live. But then a selection could arrive twice, or from a writer nobody controls. Selection already goes through viewModel.selectDeliveryMethod from the adapter click, so it is simpler to observe the view model's own output. onDeliveryMethodsSelected may emit null, so I unwrap it with let before calling onDeliveryMethodSelected. The saved-state handle is still needed for ADDRESS_DATA, which DeliveryAddressFragment sets once a map address is picked. It is also still used for DELIVERY_METHOD_UNAVAILABLE in listChanged, so those stay as they are.

The new view model exposes deliveryMethods as an immutable List, so listChanged takes List<DeliveryMethodInterface>?. The empty and null case still marks the screen empty and sets DELIVERY_METHOD_UNAVAILABLE. The shared adapter's OnItemClickListener is generic, so the click handler is typed to DeliveryMethodInterface. The cast to DeliveryMethodInterface stays but becomes redundant, and a null item would still fail there. I also stop observing validationErrors and isLoading and drop the strings binding variable. That means showValidationErrors and onLoadingChanged are no longer fed from here. Whether the checkout still calls showValidationErrors, and whether the layout still declares a strings variable, needs a look.

Several other things must line up. The book-time fragment's listener setter is now setToggleListener, and ScheduleTimeHandler's error entry point is showTimeError, so both call sites change. PickupTimeListener and VisitTimeListener have to satisfy whatever type setToggleListener expects. Koin needs definitions for StandardLoggedInUserDeliveryMethodViewModel and for DeliveryMethodsAdapter, otherwise viewModel() and inject() fail at runtime. The old imports of DeliveryMethodAdapter and FaCheckoutBookTimeViewModel go away. I should also check that nothing else still writes "RESULT" and expects this screen to react.

A test should pin down a few things. Emitting a method from onDeliveryMethodsSelected drives onDeliveryMethodSelected, while a null emission does nothing. Clicking an adapter item calls selectDeliveryMethod with that item. An empty or null list sets empty and DELIVERY_METHOD_UNAVAILABLE to true. Choosing pickup or visit attaches the matching time listener through setToggleListener. A DELIVERY_TIME validation error reaches the "SelectDateFragment" child via showTimeError. In flat store mode the binding's expanded flag should still be true.